Screen-view logging and the shared network and locale helpers are reached through several different classes depending on which activity you look at. Every screen, including the save/share screen, should log its visit and use these helpers through one common entry point, so behaviour stays consistent and easier to maintain.

Right now SaveShareActivity logs its screen through AnalyticsLogger.logEvent and pulls isNetworkAvailable, pendingLabel and setLocale from utils.AppUtils. Other activities do the same things through different classes. Some use Analytics.logScreen or AnalyticsHelper. Others reach the helpers through AppUtils or helpers.App. Several screens already use common.EventLogger and app.ads.InterstitialAds, so I'm moving this one to those rather than introducing yet another wrapper. The call sites keep the same arguments (context, screen name, empty Bundle), so the logged event name "SaveShareActivity" and the offline banner hiding should behave as before.

The same switch goes into PhotoEnhenceActivity, SettingActivity, ResultActivity, RemoveObjActivity, PreviewActivity, BlurBgActivity, CartoonActivity and MainActivity. The Java screens that read App.bannerId move to InterstitialAds.bannerAdId. I still need to confirm that InterstitialAds exposes pendingLabel and pendingType with the same meaning as before. A quick check should confirm that each screen still logs exactly one event under its existing name.